The code that turns the backend's users array into `UserModel`s is copied three times. It appears in the all-users list, the user list, and group members on the group list. These copies can drift apart. All three screens should read users the same way, and a group without a members array should still give an empty member list.

Here in `AllUserListActivity`, the success branch walks `mainObj.getJSONArray("data")` itself. It builds a `UserModel` per entry with `getString` for id and name, and `optString` for email, phone and profile. `UserListActivity.USERS_API` has the same loop. `GroupListActivity` repeats it for each group's `members`, with an extra null guard because it uses `optJSONArray`.

I'll put one static, package-visible `parseUsers(JSONArray)` on `UserListActivity`. The three activities appear to share a package, so nothing needs to become public, and I avoid a new utility class for a single method. The method tolerates a null array, so it covers both `getJSONArray("data")` and `optJSONArray("members")`. Missing id or name still throws `JSONException`, which the existing try blocks handle.

The shared version reads only id and name. I still need to check whether any adapter or screen uses email, phone or profile before settling on that. This file then no longer needs the `JSONArray` import, and `GroupListActivity` drops its `UserModel` import. Tests should cover the all-users list, the user list, and groups both with and without members, and check the ids and names that come out.